Several spots in the translator screen carry redundant casts: view lookups fetched as a plain View and then cast to TextView, and a native ad value cast to the type it probably already has. They add compiler and lint noise and hide real type problems. The screen should behave exactly as before, only written with the correct types directly, like the cleanup going on elsewhere.

Today, in the language spinner adapter, both getView and getDropDownView call findViewById<View>(R.id.name_of_languageNish) and then cast the result to TextView before setting the text from languagesListNish[i]. Asking findViewById for TextView through its type parameter gives the same result with no separate cast, and the two methods stay parallel. In the native ad block, after the null check, unifiedNativeAd is passed to populateUnifiedNativeAdView1 with an explicit cast to com.google.android.gms.ads.nativead.NativeAd. The variable is probably already declared as that type, which would make the cast only a restatement. I still need to check that the compiler accepts the bare variable there. If it is a mutable property, the null check alone may not be enough for a smart cast to non-null, and then a different form is needed rather than a cast.

Behaviour should not change. The same view IDs, layouts and ad view inflation remain. If the IDs pointed at something other than a TextView, the old cast would have thrown, and the typed lookup would also fail. The same kind of cleanup is happening in the other screens and the ad dialog, so this file should follow the same style. A check only needs to confirm that the spinner still shows language names in both the closed and the dropdown views, and that the native ad still fills its frame.